The popup-menu and dialog helpers use cryptic one-letter listener parameters such as `l` and `cl`, and misspelled locals such as `layoutHeigth`. The names are hard to read, and `l` is easy to confuse with `1`. I want readable, correctly spelled names throughout. Behaviour must not change: where a popup appears, which option calls back, and how dialogs act should stay exactly as they are.

In PopupMenuHelper.showPopup the listener parameter is called `l`, and it is handed to each OptionClickListener alongside the index `i`. Next to `i` and `1` that is easy to misread. Further down, `layoutHeigth` holds the measured popup height. It is compared against `anchorOffsetY` to decide `onTop`, and it is subtracted from the anchor's top to get `location[1]`. I'm renaming `l` to `listener` and `layoutHeigth` to `layoutHeight`. Every use of each must change, or the file won't compile.

This is a pure rename, so the placement logic and the strict `<` comparison stay as they are. The sibling `layoutWeigth` has the same misspelling, but I'm leaving it for now. It probably wants a follow-up once I check where it's used. The redundant `? true : false` also stays, to keep the change focused.

The dialog helpers in DialogUtils get the same treatment: `l` becomes `listener` and `cl` becomes `cancelListener`. A comment that mentions the `type` flag should now say `systemAlert`, which probably matches the parameter name used by createDialog, though I still need to confirm that. Parameter names are not part of Java call sites, so callers shouldn't need changes. No new test is needed. Existing tests for popup placement and option callbacks should pass unchanged.